The roll-call statistics page that opens from CTR mode is built with the course label dropped into the URL path as raw text. That label holds Chinese characters, hyphens and whatever the course name contains, so the request is malformed. The address should be valid, with the label arriving intact.

In CtrModeActivity the click handler builds courseStr either as the bare course name or as name, day of week and "第…节" joined by hyphens. It then concatenates it straight into the path passed to SCWebUtil.openWeb. Non-ASCII characters, spaces or a slash in a course name are not escaped, so the URL is not a valid path segment. A slash would even split the segment and shift every parameter after it. I percent-encode just this one value with Uri.encode. It escapes everything outside the unreserved set, including "/", which is what a single path segment needs. Encoding the whole assembled URL would escape the separators too. The id, type, token and user code are left alone. I'll update that comment.

The roll-call test's fetch helper currently re-encodes the path with java.net.URI to make up for the app sending it raw. Once the app encodes, that workaround should go, and the test should open the URL as given. The test should pin down that a course label with Chinese characters reaches the server decoded correctly.